On the today's-orders list, paging misbehaves. When the last page comes back empty, load-more never turns off. After the end has been reached, a pull-down refresh does not let paging start again. A failed load-more skips a page, so those orders never show. Paging should stay correct through an empty last page, a refresh and a network failure.

Right now onLoadMore increments CurrentPage before it calls getTodayOrder. If that request fails, the counter has already moved on, and the next pull-up asks for the page after the one that never arrived. In onComplete, a null or empty list leaves everything alone. The short-page test that clears isload only runs for a non-empty list, so an empty final page never marks the end. Clearing the list on a refresh (jump==1) also does not turn isload or the list's pull-load back on, so once the end has been hit, a refresh cannot bring back load-more.

I'll make CurrentPage mean "the last page actually loaded". onLoadMore asks for CurrentPage+1, and onComplete sets CurrentPage=jump only when a page arrives. A retry after a failure then asks for the same page again. I prefer this to rolling the counter back in the failure path, because it is one rule in one place. Only a null result should be ignored. An empty list goes through the same path as any short page. On jump==1, I also set isload=true and call setPullLoadEnable(true).

A test should cover three cases:
- Ten orders, where the empty second page ends paging.
- Adding an eleventh order and refreshing, which re-enables paging.
- A page-2 request that fails offline and then succeeds on retry, ending with the extra row.